Many static fields and a few helpers in the shared app-state class have names that do not match what they hold or do. The torch state lives in a field named after a pending notification type, the last temperature and humidity readings sit in fields called hashedProductId and emptyMarkerSecondary, and a value received from the other device is called screenBrightness. This makes the sender/receiver code hard to follow and easy to break. Give these fields, helpers and parameters names that describe their real meaning, with no change in behaviour, stored values or the messages sent.

Right now the shared state class mixes accurate names with names that mislead. Reading the callers makes this clear. pendingNotificationType is compared against -1, 0 and 1 to pick the torch DISABLED, OFF or ON control message, so it is the torch state. hashedProductId and emptyMarkerSecondary are what the handler falls back to on "RESTORE_LAST_KNOWN_VALUE" for the ambient temperature and relative humidity views, so they are the last shown sensor texts. isAutoMuteEnabled is cleared when the sender opens a camera and set again in the release path, and the preview callback is attached only while it is false, so it really means "camera released". isFullscreen and connectionSetupState are filled from CameraInfo facing and orientation. isAutoStartEnabled is cleared when camera permission is missing and set once a camera opens. hostOverride is what gets passed to isIgnoringBatteryOptimizations, so it is the package name.

The cause is just naming. Nothing computes a wrong value, but every reader has to work out the real meaning from usage, and a maintainer who trusts a name like isAutoMuteEnabled could wire in new logic that clashes with the camera lifecycle. I want each name to say what it holds: torchState, lastTemperatureText, lastHumidityText, isCameraReleased, isFrontCamera, cameraOrientation, isCameraAvailable, packageName, linkStatus for the map holding "audioTransmitter", and micCalibrationPending for the flag set when dialog 1004 opens and cleared when calibration finishes. screenBrightness becomes remoteBatteryLevel, since it takes a rounded 0 to 1 value from a message. The helpers follow. queueStopMessages actually sends the "aS_" noise threshold, so it becomes queueNoiseThreshold, and its flag, which also queues "aTM_1", becomes backToMonitorOnly. queueTimeMessage only ever sends "aTM_" plus a mode, so it becomes queueAudioMode. isBabyPhoneConnected only checks for an active progress dialog, so it becomes isProgressDialogShown. setPendingNotificationType becomes setTorchState.

Some fields I rename from their usage elsewhere in the project: cameraIndex and connectionState to receiverViewWidth and receiverViewHeight, isPaused to connectionAlarmMuted, lastTimerStart to lastAudioPlayedTime, versionCode to versionName, isDialogShown to micCalibrationRequested. I still need to check each of their call sites to confirm these meanings before I settle on them.

I keep this to renames and do not also turn the torch integer into an enum or split the state class apart. The -1/0/1 values, and the comment noting that a pending 2 sends nothing, are part of the protocol. Changing the type would widen a change that should leave behaviour the same. Initial values stay as they are: "NULL" for both sensor texts, -1 for the view sizes and torch state, -1.0F for the battery level, and true for isCameraAvailable and isCameraReleased.

The main risk is persistence. Some fields are saved under string keys, such as "isInMainSession", and audioMicBoostMultiplier under its own key. If any renamed field is saved or loaded through a key built from its old name, I must keep the stored key string unchanged, or existing installs will lose settings. I also need to look for any reflective or string-based access to these fields. Every caller of the renamed fields and methods has to be updated in the same pass: the activity, the handler, the camera thread and the other files that use them.

A test should pin down unchanged behaviour. Torch states -1, 0 and 1 should still send the three control messages, and other values should send nothing. The noise-threshold helper should still replace a queued "aS_" with the threshold, or with "aS_9" at zero volume, and add "aTM_1" when the flag is set. The sensor restore marker should still bring back the last raw text, including "NULL". Saved preferences should still load after an upgrade.